The login back-press handling checks whether the sign-in web view can go back with its own inline nullable-boolean comparison. It should use the project's shared UI helper for that check, so back-press code reads the same way across screens. Behaviour must not change.

In B_2's back-press handling for the login fragment, the current code reads loginFragment.binding?.webView and calls goBack() only when webView?.canGoBack() == true. Otherwise it closes the web sign-in, resets submitting and restores the login card. The comparison with true is what makes a null binding or missing web view count as "cannot go back". I want to replace that comparison with UiSupport.isTrue from app.ui, which needs a new import. The point is consistency with the shared helper, not a change in logic. The related edits in the login phone screen and the shared click listener seem to be part of the same alignment with shared naming.

The main risk is semantics. I still need to check that UiSupport.isTrue returns true only for a non-null true and false for both null and false. If it did anything else, a detached binding could skip the reset while the safe-call goBack() did nothing. A test should cover three cases: with web history, back press calls goBack(); with no history, it runs the else branch; with a null binding or web view, it also falls to the else branch and does not crash.